The date detail screen misbehaves in a few situations. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, it stops reacting to bus events because nothing subscribes again. After the screen is paused and resumed, the countdown bubble no longer updates. When a background image is set but its path cannot be resolved, the screen skips the tip, the layout sizing, the list setup, the entry loading and the scroll reset, so it comes up half-built. All three should work normally.

Right now onCreate registers with the EventBus, and onDestroyView unregisters, as the existing comment says. A fragment whose view is torn down and recreated goes through onCreateView again, but not onCreate, so after the first rebuild it is off the bus for good. I'll register in onCreateView guarded by isRegistered, so the first creation doesn't double-register (EventBus rejects that) and a rebuilt view subscribes again. I'll keep the onCreate registration and extend its comment. Moving registration entirely into onCreateView would also work, but the guard is the smaller change.

For the countdown, onResume doesn't restart anything. When both refreshTimer and bubbleBinding are non-null I'll call startCountdown(bubbleBinding) so the bubble refreshes again. I still need to check that startCountdown cancels or replaces a running timer and doesn't stack a second one, and whether onPause stops it, because otherwise this could post duplicate updates.

The background-image block returns early when getBackgroundImageUri gives null. That return leaves the whole method, so everything after the image branch never runs. I'll hide imageView and put the image loading and theme styling (the rounded-corner options, the text colours on bubbleBinding) in an else, so only that part is skipped. This needs an extra closing brace at the end of the styling block, and the outer else for the no-image case stays as it is. Tests should cover three things: after a view is destroyed and recreated, an event still reaches the fragment; after pause and resume, the countdown ticks again; and with an unresolvable image path, entries load and the list is set up while imageView stays GONE.